On the "my dynamics" screen (我的动态), Weibo share results should reach the screen through the Weibo SDK's own share callback, using the same callback methods as the other share screens. Today the screen uses unclear interface and method names instead, so share results from Weibo may not arrive as "分享完成" or "分享失败".

MyDynamicListActivity implements an interface named wm.a_2. Its failure override is b(tm.a_2), and onActivityResult forwards the result intent with shareHandler.c(data, this) while shareHandler is non-null. These names are unclear and do not match what the Weibo SDK calls. The other share screens are being moved to the SDK's real surface: they implement WbShareCallback, report failure through onError(UiError), and forward results with doResultIntent. This screen should use the same contract. I'll implement com.sina.weibo.sdk.share.WbShareCallback, rename the failure method to onError taking com.sina.weibo.sdk.common.UiError, and call doResultIntent. I'll use fully qualified names, as the sibling onError overrides do.

The null check on shareHandler stays, so results are forwarded only while a handler is set. The toast texts stay as they are. Other parts still need a look: the declared type of shareHandler, the place where it is created and registered, and the share call. These probably need createWBAPI, registerApp and shareMessage(this, …), as in the sibling screens. The success and cancel overrides also need checking against the interface. A test should check that a result intent reaches doResultIntent when a handler exists and does nothing when it doesn't, and that onError shows "分享失败".